The call-log search loader still depends on opaque, unclearly named reactive types. These include `n50.a_2` for its disposable container and `l50.e_2` for what `searchCallLog` returns. It also imports `DebugLog` and `HostActivity` from locations other modules are moving away from. Make it use the standard RxJava 3 and AndroidX types, matching the surrounding presenters, so the code is readable and its public signature is clear to callers.

Right now `FenvoTiaLoader` keeps its subscriptions in `n50.a_2()` and exposes `searchCallLog(searchKey)` as returning `l50.e_2<*>`. Neither name says what it is, so callers can't tell what `searchCallLog` hands back. Judging by how these types are used, they are probably RxJava 3's `CompositeDisposable` and `Flowable`, and `BelveRoPresenter2` is switching to those same names. I'll hold `disposables` in a `CompositeDisposable` and declare the return type as `Flowable<*>`. The body of `searchCallLog`, including its empty-key behaviour of listing every call log, stays untouched.

I also need to move `DebugLog` to `app.text.DebugLog` and take `HostActivity` as an alias of `androidx.appcompat.app.AppCompatActivity`, matching the other presenters. I could instead keep some of the old imports for now, but mixing the old and new types in one class would defeat the point. The risky part is the callers. `BelveRoPresenter2` and any other code that consumes `searchCallLog` still use short methods such as `x`/`s`, so I should check they still resolve against `Flowable`. I should also confirm that every use of `HostActivity` in this class works on `AppCompatActivity`. A compile of the dependent modules is the main check. A small test should confirm that `searchCallLog("")` still emits the unfiltered list, and that clearing `disposables` still cancels pending work.